The ApiConstants URL builders and related names are being renamed to clearer, consistent names. Callers still use the old names, so the build breaks. FindContainerFragment should keep caching and reading the age-section map under the same endpoint URL key with the new name.

In FindContainerFragment, the age-map handler writes a non-empty map to DiskCache keyed by ApiConstants.getAgeSectionUrl(). For a null or empty map, it reads the cache under that same key, and if nothing is cached it requests the map through android.support.v4.a.a.a. ApiConstants now calls this builder getAgeSectionsUrl, so both call sites have to switch to it. The read and the write must use the same builder. Otherwise, cached age maps are written under one key and never read back.

I'm only renaming here, so the method's logic stays as it is. FindFragment.applyAgeMap, SearchHistoryFragment, EcdSearchFragment and NewCourseFragment need the same kind of update. Any other callers of the old names probably still need a check. A useful test writes a map, then calls the method with null and confirms the cached map is loaded without another request.